In AnimationSurface, a couple of parameter names break the usual Java naming style. The `startAnimation` overload that takes a background name calls its vertical offset `StartY`, and `surfaceDestroyed` uses the clumsy `paramSurfaceHolder`. Clean up these names so the class reads consistently, with no change in behaviour.

In the `startAnimation` overload that takes `bgName`, the vertical start coordinate parameter is named `StartY`. The capital first letter makes it look like a type or constant, and it sits right next to the lowercase `startX`. The value is only passed straight into the `AnimationTask` constructor, so renaming it to `startY` means updating the declaration and that one use. `surfaceDestroyed` takes a holder named `paramSurfaceHolder`, which the body never reads. Calling it `holder` is enough, and that is probably what the other callback methods use, though I should check. Renaming a parameter in an overridden `SurfaceHolder.Callback` method does not affect the override.

Callers are unaffected because Java binds arguments by position, so the overload's signature and behaviour stay the same. No other file needs to change. There is nothing new to test beyond confirming the class still compiles and animations still start at the given offset.